On the home screen, a pull-up to load more that fails (network error or a refused reply) never ends: the load-more spinner keeps running. Worse, the page counter has already moved on, so the next pull-up skips the page that failed and its readings never appear. A failed load-more should end, and the next pull-up should ask for the same page again.

Right now the load-more listener increments startIndex and calls startRun, and the comment there admits the index is never rolled back. The httpErrorLiveData observer only calls finishRefresh when the flag is true. The oxygen and temperature observers do nothing at all when a response comes back but is not a success. So on failure the load-more stays open and the counter has already advanced. My fix is to end the load-more on failure and step startIndex back by one. I will use one private helper and call it from the error observer and from a new else-branch in both response observers. Each of those branches also calls finishRefresh. A refused reply is a non-null response that is not a success, and the new branches only act on non-null responses.

startRun probably fires both the oxygen and the temperature request, so one pull-up can fail twice. I can't decrement per failure. The helper only steps back when startIndex is above 1 and refreshLayout.isLoading() is still true, then calls finishLoadMore(false). That way only the first failure finds the load-more running. If one request has already finished the load-more, the guard probably also keeps the page from being rolled back. The same helper belongs in the temperature and blood-oxygen history screens. A test should make the server unreachable, pull up, and wait until the layout is at rest. Then it should restore the server, pull up again, and check that the failed page's readings now show.